The code that selects and deselects tiles from the hand is full of redundant casts and a deprecated `new Integer(...)` boxing call. These trigger compiler and IDE warnings and make the logic harder to read. The same clutter appears in several other game action classes, in `Game` and in `MainActivity`. The goal is to remove it throughout the codebase without changing behaviour. Tile selection, the non-computer placement check and the hand grid tag format must all work exactly as they do now.

Right now the select/deselect action casts the result of `toState.sVec.get(VecHand.SELECTED())` to `Tile` before comparing it with `tileToSelect` using `!=`. It also casts the controller value to `Controller` before comparing it with `Controller.COMPUTER`. When it tags `gridViewPlayerHand`, it builds the tag string from `new Integer(index)`. None of these changes the result. Both comparisons check reference identity, which the casts do not affect. String concatenation with a plain `int` produces the same text as a boxed `Integer`, so the tag stays in the index:image form, for example "2:" followed by the image name. The `new Integer` constructor is also deprecated. I am dropping the casts and the boxing rather than adding typed accessors to the state vector, because the goal is to remove warnings, not to redesign how state is stored.

One subtle point: a cast also acts as a runtime type check. If something other than a `Tile` or a `Controller` were stored in those slots, the old code would throw, and the new code would just report "not equal". That should never happen in practice, but it is worth keeping in mind. The same cleanup applies to the replenish, hint, score, select-from-hand, `Game` and `MainActivity` code; the `mar` calculations there already use integer division. To test this, I would check three things. First, tapping the selected tile again deselects it, and tapping a different tile switches the selection. Second, placements are collected only for non-computer players outside TRADE. Third, the hand tag string keeps the same index:image format.